The view-binding class for the "Me" tab keeps nine clickable views in private fields with names like view2131296390 and view2131297186. Nothing in those names says which view they hold. Anyone reading or reviewing unbind() cannot check that every listener is cleared without matching numbers back to the constructor by hand. I'd like each field named after the layout view it holds (user info row, alert voice, feedback, clear cache, common problem, system message, version upgrade, about, logout). The fix must not change what the class does at runtime.

The constructor looks up nine views with Utils.findRequiredView, using ids such as R.id.ll_userinfo, R.id.tv_alert_voice and R.id.btn_logout. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() then goes through the same fields. For each one it calls setOnClickListener(null) and sets the field to null. The comment there explains why: this breaks the path from the views back to the target through the anonymous listeners. The logic is fine. The trouble is the field names. They are long numbers, and it is unclear what they mean. The only way to tell that view2131297202 is the common-problem entry is to find where the constructor assigns it.

That cost shows up every time someone touches this class. Adding a tenth clickable view, or checking that unbind() clears every listener, means cross-referencing numbers that differ only in their last few digits. A mixed-up pair, such as view2131297201 against view2131297202, would not stand out at all. Names taken from the resource ids make both the constructor and unbind() readable on their own.

I will name each field after the view id, not after the method it calls. For tv_common_problem the method is update(), and the comment says that opens the FAQ screen. A field named after "update" would mislead, while viewTvCommonProblem says exactly what the field holds. The same rule gives viewLlUserinfo, viewTvAlertVoice, viewTvFeedback, viewTvClearCache, viewTvSystemMsg, viewTvVersionUpgrade, viewTvAbout and viewBtnLogout. I considered dropping the fields and looking the views up again inside unbind(). That would need the source view, which unbind() does not have, and it would change behaviour. A straight rename is the smaller, safer step.

The main risk is pairing a numeric name with the wrong id. I will work out each pairing from the assignment directly after its findRequiredView call, not from the ordering of the numbers. The declaration order at the top of the class does not match the order of the constructor calls. unbind() also lists version upgrade before system message, which differs again from the constructor. I will keep every statement where it is and only change identifiers, so the order of calls in unbind() stays exactly as it is today. I also need every occurrence of each old name renamed: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If any old name were missed, the file would simply not compile.

The fields are private, so probably nothing outside this class refers to them. It is still worth a quick search of the project for the numeric names in case anything reaches them by reflection. The target and source handling, the listener bodies and the description strings passed to findRequiredView all stay as they are.

A test should pin down behaviour, not names. After binding against a layout with all nine ids, a click on each view should invoke its method on the target: userInfo, voiceAlert, feedback, clearCache, update, systemMsg, versionUpgrade, about and logout. After unbind(), clicking any of the nine views should invoke nothing. That would catch a field wired to the wrong view or a listener left attached.